In the dashboard home and liked fragments, the article passed to the viewer is explicitly cast to Parcelable, which appears redundant and leaves an import used only for that cast. Remove the needless cast so the code is cleaner, while the viewer keeps receiving the article exactly as before.

When an item is clicked, DashboardHomeFragment builds an Intent for ArticleViewerActivity and puts the item under "extra_article" with an explicit `as Parcelable` cast. DashboardLikedFragment does the same before starting the viewer for a result. Feed is probably already Parcelable, so the cast adds nothing: Kotlin should pick the putExtra(String, Parcelable) overload from the static type alone. The android.os.Parcelable import in both fragments exists only for these casts. I am dropping the casts and the imports instead of suppressing the warning, because suppression would keep the noise.

The main risk is overload resolution. If Feed also implemented Serializable, removing the cast could make the call ambiguous or select a different overload, and the viewer would then read the extra the wrong way. I still need to check Feed's supertypes. A test should confirm that ArticleViewerActivity still receives a usable article from both fragments, and that the liked screen still passes "extra_like" set to true.